BrowserNode is out of step with the rest of the codebase. It looks up its icon name through a strings accessor that is being replaced. It resolves its resource class by name at runtime. It also builds two panels from packages that have been reorganized. This file needs to compile against the current APIs and package layout so the browser tree still shows its panels and icons.

Today getResourceUrl fetches a name with Application.getStrings().getString. On first use it loads resourceClass through loadClass with a decrypted class name, then asks that class's class loader for the resource path. The strings accessor is moving to getBundleString, as it is in ItemNode and AboutPanel, so this call has to follow. The runtime class lookup is unnecessary indirection. It can also throw, which the catch block then swallows. Since the loader only serves to reach this class's own class loader, BrowserNode.class is the direct replacement. I keep the lazy caching in resourceClass so the rest of the method's shape stays unchanged.

The panel factory's case 14 and case 20 refer to TableTabPanel and MainTabsPanel by fully qualified names under com.obrebex.ui. Those classes now live in com.obrebex.gui.tables and com.obrebex.f.tabs, so the references must point there. Other subclasses with their own getResourceUrl, like ItemNode, need the same treatment. A test should check that getResourceUrl still returns a non-null URL for a known kind, and that cases 14 and 20 build their panels.